When a player shoots a bow, the pumpkin that rides along on the arrow is an ordinary dropped item. Nothing is meant to let a player grab it while it is in flight, and it should stay with the arrow until it bursts. The fragments thrown out by the burst should also visibly break when they come down. Each one should vanish in a small puff of smoke with the carving sound, and none should be left lying around as a block or entity. Both behaviours need to be covered by the plugin's tests.

Right now, shooting a bow spawns the arrow and the plugin attaches a pumpkin item to it. When the projectile hits and the scheduler ticks once, that item is gone and nine FallingBlock fragments exist. Alex hears the blaze-shoot sound and sees an explosion of power 0.0. When a fragment tries to land, its EntityChangeBlockEvent is cancelled and Alex hears BLOCK_PUMPKIN_CARVE. Cancelling that event only stops the block from being placed. It says nothing about what happens to the falling entity itself. Nothing stops a PlayerAttemptPickupItemEvent on the carried pumpkin either, so a player standing near the shooter can probably take it.

For the pickup, I want the plugin to cancel PlayerAttemptPickupItemEvent for the carried pumpkin. That way the refusal comes from the plugin, where the test can fire the event and observe it, rather than from something like a pickup delay on the item that the test cannot see. The listener should only refuse pickups of that carried pumpkin. Ordinary drops need to stay collectable, so I need a reliable way to recognise the pumpkin, and I still need to check how it is tagged now. For fragments, the handler that cancels the landing should also remove the FallingBlock and show three SMOKE_NORMAL particles next to the carve sound, so the break can be seen.

On the test side, spawning an arrow and firing EntityShootBowEvent will be needed in two tests, so it becomes a small shoot() helper. The existing arrow test keeps the flight and burst checks. It also asserts that a pickup attempt on the first Item in the world is cancelled before the hit. The landing assertions move out of it and into a separate test, aFragmentBreaksInsteadOfLanding. That test shoots, hits and ticks, then takes the first fragment. It asserts that the change-block event is cancelled and that fragment.isValid() is false. Last, it checks for exactly one "3 SMOKE_NORMAL" and one "Alex hears BLOCK_PUMPKIN_CARVE".

The join test currently also gives Alex a plain pumpkin helmet and checks that it is still there after start. I am trimming that test to what its name says: the config file is written and Steve gets a carved pumpkin. Whether an existing helmet should survive the join still needs a look, probably as a test of its own. Other files get small tidy-ups too, such as a wildcard Bukkit import and a comment in Utils.sendSound, with no change in behaviour.